On the modify-supplier-expense screen, the ledger name and the two table name fields suggest matches as the user types. Only spaces in the typed text are escaped before the lookup, so names containing characters like &, #, + or non-ASCII letters send a broken request and give wrong or no suggestions. Separately, tapping a suggestion sometimes fills the field with a different name than the one tapped, especially after the list has been narrowed by typing. Suggestions should work for any name, and tapping one should always fill in exactly that entry.

Each of the three text watchers, for et_ledger_name, et_table_nm_sub and et_table_nm, trims the field text and calls replaceAll("\\s", "%20") before passing it to accessWebService_for_menu_table_Auto, accessWebService_for_menu_table_Auto_sub or accessWebService_for_menu_table_Auto2. That escapes only whitespace. Anything else with meaning in a URL, such as &, #, ?, +, % or multi-byte characters, goes through raw, so the lookup request is cut short or misread.

I will replace the whitespace substitution with URLEncoder.encode(tname, "UTF-8"), which escapes every reserved and non-ASCII character. The checked UnsupportedEncodingException has to be caught. UTF-8 is always available, so the catch only logs, and on that path tname stays as the trimmed raw text. One difference is that URLEncoder writes spaces as "+" instead of "%20". That is fine if the names end up in the query string, but I still need to check how the service methods build the URL and confirm the backend decodes "+" as a space. An empty field encodes to an empty string, as before. The imports for java.net.URLEncoder and java.io.UnsupportedEncodingException probably need adding at the top of the file.

The second problem is in the three onItemClick handlers. They read menu_list.get(position). An AutoCompleteTextView passes the position in its filtered dropdown, not in the backing list, so once filtering narrows the choices the index points at the wrong entry. The three dropdowns also appear to share menu_list, so one lookup probably overwrites it while another dropdown is still showing. Reading parent.getItemAtPosition(position) takes the item from the adapter the user actually tapped, which fixes both cases. It also drops the redundant (String) cast.

Tests should type names containing a space, &, # and an accented letter into each of the three fields and check that the outgoing request carries the correctly encoded value and that suggestions come back. They should also narrow a dropdown by typing, tap an entry other than the first, and check that the field gets that exact text. The same should hold when two fields were queried one after another.